The download classes expose their lifecycle inconsistently. Different callers refer to `status` or `state`, to `Status` or `DownloadState`, to `FINISHED` or `COMPLETED`, and to `getTask` or `getPackage`. The whole codebase should use one naming so that callers and handlers agree on download state and stay maintainable.

In this handler, message 8 checks `owner.status` against `DownloadBase.Status.DOWNLOADING`. When it applies, it bumps the progress by one and, once progress equals total, notifies `PackageDownloader` and writes a pref keyed by `owner.getTask().getGuid()`. It then sets `status` to `Status.FINISHED` and sends status 10. The problem is that `DownloadBase` is being unified across its callers. Other call sites use `getPackage()`, `DownloadState`, `Status.COMPLETED`, `getDownloadedSize()` and similar, and they are moving to `state`, `State.DOWNLOADING/SUCCESS/FAILED`, `getEmojiPackage()` and `getProgress()/getTotal()`. This handler has to follow, or it stops compiling once the old names go.

The change is purely mechanical. I rename the field and enum, map `FINISHED` to `SUCCESS`, and swap `getTask()` for `getEmojiPackage()`. The progress arithmetic, the equality check against total, and the message code 10 stay exactly as they are. The mapping has to match what listeners now test for (`State.SUCCESS`), or they never see completion. `DownloadBase` itself and any remaining users still need a look. A test should drive message 8 until progress reaches total and check that the final state is `SUCCESS` and that the notification fires once.